When the backup copy of the database folder fails partway, for example because of a disk error or a full target, the database is left frozen and later writes block. A failed backup should always leave the database unfrozen and usable.

Right now the backup path in DB_TDB runs SYSCS_FREEZE_DATABASE, then builds a File from iDBHost and calls CopyFolder into aFolder with the observer, and only afterwards calls SYSCS_UNFREEZE_DATABASE. If CopyFolder throws, for instance from an IO failure or a problem raised through aObserver, the unfreeze never runs. The database then stays frozen for the rest of the session. The exception still propagates, so the caller learns the backup failed, but the store is stuck.

I'll put the File creation and the CopyFolder call in a try and move the unfreeze into a finally. Catching and swallowing would hide the failure, so the finally is the better fit. loResult is set to TRUE only after the block, so a failed copy still never reports success. One case remains: if the unfreeze itself throws inside the finally, it masks the original exception. I accept that for now. A test should make CopyFolder fail and then check that writes to the database still succeed.